The server looks up its message bundles under the obvatia.messages package, so NAME.properties and ServerMessages_Res must sit in that folder. We want bundles found at the root of the class path instead, per language as NAME_xx. Fallback to the shared server messages must still work for keys a named bundle lacks.

Today ABSResourceBundle.getBundle prefixes every base name with the LOCATION constant "obvatia.messages." before calling ResourceBundle.getBundle. That applies to the shared ServerMessages_Res and to each named bundle. So every properties file has to live in that package. The fix is to pass the bare base name, so the standard lookup searches the class path root. A configurable prefix would also work, but nothing here asks for more than one location, so I drop the constant. The rest stays as it is: a null locale still falls back to Locale.getDefault(), and asking for SERVER_MESSAGES itself still reuses the one loaded bundle. The class comment needs to describe the new location.

What else has to change is where the files actually live. The .properties files probably have to move to the resources root, and any other code or build setting that names obvatia.messages needs a look. A test should load a named bundle at the root and check two things. A key it lacks must come from ServerMessages_Res. A missing bundle must still throw MissingResourceException.